The two `GameConfig` fields `roundPhase` and `roundCount` do not hold a phase or a count. They hold the character index of the opponent in seat 1 and in seat 2. That is how the card screen loads opponent animations and picks their alternate parts, how level settlement assigns the next opponents, and how progress is saved.

The misleading names make the settlement, animation and save code hard to read and easy to misuse. The fields, and every comment and test that mention them, should be named for what they are. Game behaviour and the saved-progress format must not change.

In `startLevel`, `seatCharacters[0]` is fixed at 5. `seatCharacters[1]` is copied from `GameConfig.roundPhase` and `seatCharacters[2]` from `GameConfig.roundCount`. Those indices then pick the `characterKeys` entry, and so the `.bin` file, for `opponentAnims[0]` and `opponentAnims[1]`. Every later animation switch reads the same two fields. A value of 2 or 4 in the first field, or 3 in the second, shifts the part by `altOffset`. This happens for intro, idle, slide-in, reaction, lose and win. On the settlement side, `GameLevel` writes new character numbers into these fields depending on which seat went broke. So the fields are plainly "which character sits in seat 1" and "which character sits in seat 2", and the current names describe neither.

The cleanest fix is a straight rename to `seat1Character` and `seat2Character` across `GameConfig`, this screen, `GameLevel` and the tests. I considered two other options. One is to read `seatCharacters[1]` and `seatCharacters[2]` inside the switches instead of the config fields. The other is to fold both fields into an array. Both change more than the name. `seatCharacters` is only filled in `startLevel`, while settlement can rewrite the config fields between levels. Switching the read source could therefore change which part plays at some point, and I'd have to verify every call site for that. An array would also change how `roundStates`, `resetRound` and the tests address the values. A rename keeps every read and write exactly where it is.

Persistence is the main edge case. `saveProgress` writes int level, the two character ints, the `extraLevelUnlocked` boolean, then three money ints, for 25 bytes. `loadProgress` reads them back in that order. Only the Java identifiers change here. The write and read order stays the same, so records already on a device load into the renamed fields unchanged. I'll update the doc comment on `saveProgress` so it names the new fields and still warns that both methods must change together.

`GameConfig` needs care too. The `roundStates` rows are built from the two fields at class initialisation and copy the ints 1 and 0. After the rename they reference `seat1Character` and `seat2Character` and still copy 1 and 0, so the existing comment stays true with the names swapped. `resetRound` keeps restoring 1 and 0 and clearing `DouDizhuScreen.extraLevelUnlocked`. The field initialisers keep 1 and 0, so a fresh class and a reset round still agree.

Other places that have to follow along:
- The level-advance comment and condition in this screen. The level goes up by one unless either seat holds character 4, and then depends on `extraLevelUnlocked`.
- The opponent-anims and `seatCharacters` javadocs.
- The `GameLevel` comment about choosing money per seat.
- `SettlementTest`, which assigns and asserts the fields directly, plus its row-layout comment and the `SavedProgressTest` comment describing the record layout.

I'll search for any remaining references to the old names in the project, since anything missed is a compile error rather than a silent bug.

For tests, the settlement table should keep pinning exactly what it pins today. For each starting level and pair of seat characters, it checks the cleared flag, the resulting seat-1 and seat-2 characters, the next level, the money, and when the last level opens. The saved-progress test should keep reading the record in the same order: level, seat-1 character, seat-2 character, flag, then three money values. That confirms the byte layout didn't move. Every expected value in those tests stays identical, and only the identifiers and labels change. That is the point: a pure rename with no change in behaviour.